When WeChat is not installed or is too old to handle the payment intent, the user sees a toast asking them to install the latest WeChat. The payment flow is then left hanging: no failure is reported to the caller, and the SDK stays marked as busy paying. A missing app should end the attempt cleanly as a failure.

The WeChat launch in XianZaiSDK catches ActivityNotFoundException, shows the "请安装微信最新版！" toast and logs it, and does nothing else. Before that point the flow probably sets isPaying to true, so that flag is never cleared. The caller, or the thirdPayCallback stored on the singleton, never hears back. Later pay attempts may then be blocked, and the game's UI waits forever. The fix belongs in that catch block. I reset isPaying to false and route the same message through callBackFailed, which is the existing failure path, so listeners get the usual failure shape.

I also reword the comment in the three-argument pay. The callback still stays on the singleton, and the pay plugin's own pay passes none, so that failure lands on whatever callback was stored last. That is worth stating. I still need to check how callBackFailed behaves when thirdPayCallback is null. A test should stub the intent launch to throw ActivityNotFoundException. It should assert a single failure callback carrying that message, and that isPaying ends up false so a second pay can proceed.